Logging configuration is spread across a dedicated edit-side config class and the core crash logger, so the formatting API and other editor classes check log levels through different entry points. Unify them so every class reads its logging switch from the core crash logger.

Today ModelBasedFormattingAPI sets its enableLog field from EditLogConfig.isInfoEnabled(), and it imports EditLogConfig from the edit.wp package. Other files in this cleanup, such as SdtRunUtil, are being moved to CrashLogger for the same calls, for example debugOnce. That leaves EditLogConfig as a second path for log gating. Keeping it means two sources of truth for whether info logging is on. So I am pointing enableLog at CrashLogger.isInfoEnabled() and swapping the import. I am not adding a local wrapper, since the other classes call CrashLogger directly.

The field is still final and still read once per instance, so only the source of the value changes. I still need to check that CrashLogger.isInfoEnabled() matches the old EditLogConfig behavior, or logging volume could change in a quiet way. I also need to check whether any remaining EditLogConfig references exist elsewhere before that class can be removed. A test should confirm that enableLog follows CrashLogger's info setting.